The Java class NotificationAlarmScheduler has leftover statements that assign kotlin.Unit.INSTANCE to an unused local inside its alarm-scheduling and cancellation blocks. It also keeps the import that goes with them. This is noise and a needless Kotlin stdlib reference. Clean it up without changing behavior.

In both the schedule and cancel paths of NotificationAlarmScheduler, the try block does its work and then, as its last statement, declares a local `Unit unit = Unit.INSTANCE`. Nothing reads that local. Its only effect is a reference to the Kotlin runtime's Unit class, and the file imports kotlin.Unit just for this. In Java it has no meaning. It looks like a block meant to yield a value, which misleads readers and may trigger unused-variable warnings.

I'll delete both assignments and the kotlin.Unit import. The surrounding catch blocks that ignore Throwable stay as they are, and so do the calls to setRepeatingAlarm and cancelAlarm. I'm leaving the Intrinsics import alone, since it probably still has uses elsewhere in the file. That needs a quick check before I touch it. The behavior is unchanged, so a test only needs to confirm that scheduling still sets the daily repeating alarm and that cancel still cancels the notify intent when an AlarmManager is present.